The client reader has several public methods that do nothing but forward to another one. readItemDetails, read, getDetails and getDetailsForUser all return readItem, and describe returns readField. Callers use these names inconsistently, which makes it hard to see which lookup is canonical. Each should be collapsed onto the one real method so there is a single name per operation.

Today readItem reads the client row through DatabaseHelper.readRow on the clients table, and readField builds one field from that row. It gives "first last" for field 2 and "" when the client or field is missing. Around these sit five pass-through methods that add no behaviour. The only slight difference is that readItemDetails takes a boxed Long where the others take a long, so calls passing a Long should still compile against readItem, probably through unboxing. I plan to delete the wrappers outright rather than mark them deprecated. The same cleanup is happening in ColorResolver and ItemRepository, and keeping duplicate names around would defeat the aim.

Every caller of the removed names has to move to readItem or readField. One example is the database test, which calls readItemDetails for the customer lookup. Other activities and helpers probably need a look too. A test should confirm that readItem still returns the stored client row, with the first name and last name intact. It should also confirm that readField's fallbacks to "" stay unchanged.